The adapter-view listeners in the lockscreen setup screens use meaningless parameter names like i and j. That makes the mode, font, icon and color selection logic hard to read and review. The callbacks should use descriptive names, with no change in behaviour.

In ModeSpinnerSelectionListener, onItemSelected takes (adapterView, view, i, j) and branches on i. When i is 0 it sets editMode to 0, clears the animation on unlockerSettingsView, makes it visible and calls showUnlockerSettings. When i is 1 it sets editMode to 1, clears the animation and sets visibility 8. The value j is never read. The doc comment already talks about "position 0" and "position 1", so the code and the comment disagree. I'll rename the parameters to position and id, the usual names for these AdapterView callbacks, and update both comparisons.

Nothing else moves. The branch values, the clearAnimation-before-setVisibility order and the raw visibility constants all stay as they are. Cleaning up the constants would be a separate change. I'm applying the same rename to the font, icon and color listeners, plus small local renames there such as colors for strArr and icon for decodeFile. No new test is needed beyond existing coverage, since the behaviour should stay identical.